The splash screen test covers declining the first-start agreement, but it stops once it sees an intent with the guest-mode action and the splash activity finishing. It never checks that the intent reaches a real guest screen or that guest mode behaves sensibly after that. We want the test to follow the user all the way through. Declining should land them in the guest main screen with the match page showing. Tapping a tab that needs an account should then ask them to register. That way a broken manifest entry or a regression in guest navigation gets caught.

Right now the decline test taps `splash_first_agreement_privacy_reject_btn`, takes the next started activity, and asserts two things: the action is "com.talvetra.action.guest_mode.main" and the splash activity is finishing. An implicit action string can pass that check and still resolve to nothing, or to the wrong class, if the intent filter is missing or moved. Nothing downstream gets exercised either, so the test name's promise of "opens guest mode" is stronger than what it actually checks. I'll rename the test to say the user browses as a guest and extend it so it checks that.

First I resolve the intent through the activity's package manager and assert that the resolved `activityInfo.name` is `GuestMainActivity`. This is better than building `GuestMainActivity` directly, because it ties the action string to the declared component. Next I build `GuestMainActivity` with the same intent, so it starts the way production would. I idle the main looper for a second, since fragment setup and any delayed posts probably need it. Then I assert that the first fragment is a `GuestMatchFragment`. Reading index 0 of `getFragments()` assumes the match page is added first. That is probably true, but it is worth confirming in the activity.

Last, I click `include_tab_room` as an example of a tab that needs an account, idle again, and assert that `ShadowDialog.getLatestDialog()` is a `GuestConfirmRegisterDialog` and is showing. Checking `isShowing` matters, because a dialog that is created but dismissed right away would still be the latest dialog. No production code changes. The new imports are `ResolveInfo`, `ShadowDialog` and the three guest-mode classes.